After someone answers the questionnaire in the happy-path flow, the "completed" screen appears but the count of submitted answers stays empty or never updates. It should show the respondent's submission, for example "1", shortly after completion, so people can see their answer was counted.

The happy-path test answers the questionnaire in the questionnaire view and waits until ll_complete becomes visible. It then idles the main looper for three minutes and expects ll_result. Nothing between those steps checks the submitted-count text, tv_submit_count, so a completion screen that never shows how many answers came in still passes. The count is probably filled in by a delayed or periodic refresh on the main looper, not right away when the screen appears, and that refresh probably needs a look in the activity code.

I'll pin this down in the existing flow instead of writing a separate test, because the state the check needs is already built there. After ll_complete shows, I advance the main looper by nine seconds so a short scheduled refresh can run. Then I wait until the TextView reads exactly "1", matching the single answer just given. The three-minute idle and the ll_result check stay after it, so the rest of the flow is still covered.